The transport connection code raises TRANSIENT exceptions with bare integer minor codes such as 1229127173, 1229127170 and 1229127174. Nobody reading the code can tell what these numbers mean, or whether they match the codes used elsewhere in the ORB. Express these minor codes through the ORB's shared named minor-code definitions, so that connect failures and timeouts read clearly and stay consistent across the code base.

In TransportConnectionBase, getIOStreams throws a TRANSIENT with minor 1229127173 when the streams can't be obtained. The connect loop starts infoId at 1229127170 and switches it to 1229127174 when the failure is a SocketTimeoutException, so callers can tell timeouts apart. These are magic numbers. The same connect-failure value, 1229127170, also shows up in TransportService, so a shared named definition is better than a local constant in this class. I'll import com.ibm.CORBA.MinorCodes and use CONNECT_FAILURE_4, CONNECT_FAILURE_1 and CONNECT_TIMEOUT. The other ORB files are getting the same treatment.

The runtime behaviour must not change. Each named constant has to evaluate to exactly the literal it replaces. Otherwise clients that match on minor codes, especially the timeout distinction, would break silently. I still need to confirm that MinorCodes defines these names with matching values. The completion status stays COMPLETED_NO, and the message text and initCause chaining stay the same. A test should force a connect timeout and check that the minor equals 1229127174, force a plain connect failure and check 1229127170, and force a stream failure and check 1229127173.